Many activities return a bare literal 1 from setResult, and CommonMenuActivity does this when its menu was modified. Callers must then compare against the same magic number in onActivityResult. The success result code should come from one shared, named definition, so that callers and callees cannot drift apart.

Right now CommonMenuActivity overrides finish() and calls setResult(1) only when isModify is true, then calls super.finish(). The same hard-coded 1 appears across many other screens. Some call it from complete(), some from finish(), and some pass an Intent carrying extras such as "productlist", "address", or "status" and "password". Nothing ties that number to what the callers check. I'll replace it with GlobalConstant.RESULT_OK and add the import of com.ys56.saas.common.GlobalConstant. I'm using a project constant rather than Android's Activity.RESULT_OK because that one is -1, and switching to it would silently change the value every caller checks. The value of GlobalConstant.RESULT_OK still needs a look to confirm it equals 1.

In this file the conditional stays as it is: nothing is set when isModify is false. The other activities get the same swap. Their comments that name "result code 1" should be read again, and the onActivityResult checks in the callers need a look so they compare against the constant. A test should check that a modified CommonMenuActivity finishes with that code and an unmodified one does not set it.